The register/forgot-password listeners compare the layout's page type against bare numbers (2 and 3). This makes it hard to tell which checks mean "register page" and which mean "forgot-password page". The comparisons should read by meaning, with the behavior left as it is.

RegisterPageLoadListener changes the title to "设置密码" in one case only: the URL is non-empty, it contains "register.php?platform=gphone", and RegisterAndForgetpwdBrowserLayout.getPageType returns 2. RegisterPageStateListener also tests for 2 before it restores the default title. RegisterBackListener tests for 3 before it finishes the page navigator. Because the numbers are scattered, a reader has to guess that 2 means register and 3 means forgot-password.

I'll compare against named constants on RegisterAndForgetpwdBrowserLayout, TYPE_REGISTER and TYPE_FORGET_PASSWORD, and update all three listeners together so none still uses a bare number. The constants must keep the values 2 and 3. If they don't, the title swap and the navigator finish will silently stop firing. I still need to check where the layout sets its page type, so the setter uses the same constants. A test should pin down that loading the gphone register URL with the register type retitles the page, and that the other type does not.